When a scanned barcode matches a catalogue entry whose wattage is stored as a decimal such as "100.0", the component form shows that raw text. The wattage field should show a whole number like "100", and the form should then save with that wattage.

When the catalogue lookup fills the form, the wattage field gets "" + component.getWattage(). The catalogue value is a string, so "100.0" is copied into the field as-is. Wattage elsewhere is probably treated as a whole number, so a decimal string in the field likely leads to a wrong or failed value on save. I want to normalise it when filling: parse with FormFieldHelper.parseFloatOrZero, cast to int and use String.valueOf. Parsing as a float and not an integer accepts both "100" and "100.0". The null branch stays as it is, so a missing wattage still clears the field, unlike in fillForm.

Some edge cases come with this. The int cast truncates instead of rounding, so "12.7" becomes 12. A string that will not parse probably yields 0 and not an empty field. That is acceptable for now.

For the test, I'll change the first catalogue entry to "100.0". After scanning, the field should read "100". Then I'll pick both maintenance dates, save, and check that the stored wattage is 100.